The click and task dispatch classes are hard to read. Constructor parameters carry meaningless names like `i`, the listener interface is spelled out in full even though `View` is already imported, and the comment on which kinds reach ItemView is misleading. Tidy these so readers aren't misled, with no change in behaviour.

ClickHandler takes `(Object target, int i)` and stores `i` into the public `kind` field, which its switch in onClick uses to pick the target. The class names `android.view.View.OnClickListener` in full, yet `View` is already imported for the onClick parameter, so the short `View.OnClickListener` means the same thing. The comment says any kind above 2 goes to ItemView. I think the routing probably sits in the switch's default branch, which would also take negative or other unlisted values, so "above 2" misstates it. I still need to read the full switch to confirm that before rewording it as "any other kind".

I'll rename the parameter to `kind` to match the field and leave the public field names alone, since other code may read them. The same `i` to `kind` (and `s` to `text`) renaming belongs in the sibling runnables and dispatchers for consistency. None of this should change behaviour. A test should check that each kind still reaches the same target and that an unlisted kind lands on ItemView.